Three section comments in CouponActivity start with a stray "point" marker: the ones before the coupon list adapter, the network request method, and the coupon-click response handler. The marker means nothing to readers and clutters the code. Strip it and keep the Chinese descriptions.

Three section comments in CouponActivity begin with "point" before their Chinese text. They sit above CouponInfoAdapter, requestCouponHttp, and ClickCoupon_or_UseCouponCode. The word is probably a personal bookmark for searching or a leftover note tag. It adds nothing for other readers and makes these comments look unlike the rest of the file. I'll drop the prefix and keep each description as it is: 优惠券列表适配器, 请求网络, 点击优惠券返回响应数据.

This is a comment-only edit, so behaviour doesn't change and no test is needed. I won't rewrite the descriptions or the English Javadoc-style notes beneath them. I also won't tackle the JSONException that gets printed and never shown to the user, because that is a separate behaviour question. Other files may use the same "point" marker, and a project-wide search would find them, but here I'm only touching these three comments.